The binding superclasses carry numbered, generic names such as SingleTextBinding4, which say nothing about the layout they belong to. Anyone reading WifiNameBindingImpl cannot tell which base it extends. Rename the bases so each name shows the screen or item it serves, and keep behaviour unchanged.

WifiNameBindingImpl extends SingleTextBinding4, an abstract ViewDataBinding whose constructor takes the binding component, the root, a local field count and an AppCompatTextView called labelTitle. The name records only that the class holds one text view and is the fourth such class. It is easy to confuse with SingleTextBinding5, which RoomNameItemBinding uses, and with the numbered CardItemBinding and RecyclerToolbarBinding families. I am renaming the base to WifiItemBaseBinding. Its members and constructor signature stay the same, so the subclass only needs a new extends clause and a new class name in its header comment. Its constructors, sViewsWithIds and mboundView0 need no changes.

The other bases get the same treatment so the naming is consistent: DefaultSceneItemBaseBinding, RoomSelectItemBaseBinding, LinkSwitchItemBaseBinding, ListTutorialBaseBinding and IntervalTimeBaseBinding. I still need to search the project for remaining references to the old names, including casts and static inflate helpers. Beyond a clean compile, a test should inflate the wifi item and check that labelTitle is set and the root gets tagged with the binding.